In MyFragment, several local variables have meaningless generic names: the Intents opened from the "invite friends", "my game" and "wallet" entries are called intent1 and intent2, and the computed yuan value of the user's points is called f2. This makes the click handlers and the balance display hard to read and review, because nothing says what each variable holds or which screen it opens. Please rename these locals so the names describe their purpose. The behaviour of the screens, the navigation targets and extras, and the displayed "积分 ≈ …元" text must not change.

Today the invite-friends branch builds an Intent named intent1 for WebActivity, with the "url" extra set to Config.INVITE_FRIENDS_URL and the "title" extra set to "邀请好友". The ll_game case builds another intent1 for MyGameActivity, and the ll_wallet case builds intent2 for WalletActivity. The balance code divides the parsed point by the parsed exchange_rate into a float named f2, then formats it with DecimalFormat("0.00") into p. None of these names say what they hold, and the reuse of intent1 across two unrelated handlers is especially confusing. The fix is purely a naming one. I'll use inviteIntent, myGameIntent and walletIntent, named after their destination screens, and yuan for the converted amount, since the text displayed after it ends in "元".

I'm keeping p as it is, because it is only the formatted string and sits right next to its one use. I also considered pulling the repeated "build intent, start activity" code into a helper. That would change structure and not just names, so it is out of scope here. Each variable is local to its own branch or method, so renaming one cannot clash with another or with any field. The existing comments about float division, NumberFormatException and the infinity result for a "0" rate still describe the expression correctly. They do not mention f2 by name, so they need no edits.

Nothing outside this file refers to these locals, so no other file has to change. There is no new behaviour to test. A quick check that the invite, game and wallet entries still open the same activities with the same extras, and that a point of "1234" with a rate of "100" still shows "12.34元", is enough. Existing tests of that display, if any, should pass unchanged.